On the set-pay-secret screen, a failed SMS code request resets the button, but the countdown keeps running in the background and can later change the button again. Leaving the screen also leaves the countdown and the pending user-info request alive, so they can fire after the activity is gone.

In the SMS failure callback, the code calls countDownTimer.onFinish() directly to restore the button label and re-enable the button. Calling onFinish() by hand does not stop the timer. If it was already started, it keeps ticking, and its onTick updates probably overwrite the restored label, then onFinish runs a second time. I cancel the timer first and still call onFinish() to reset the UI. Cancelling alone would not restore the button, and resetting alone is the current bug.

In the teardown block, probably onDestroy, only smsCall is cancelled and cleared. mineInfoCall is left running, and so is the timer, and both can touch views after destruction. I cancel and null mineInfoCall the same way as smsCall. I null-check countDownTimer before cancelling it, since it may never have been created. A test should check that after a failed request the button stays enabled and its label stays unchanged once the countdown period has passed, and that destroying the activity mid-countdown causes no later callbacks.